The event receiver manager and the classes around it name their parameters paramContext, paramString, paramInt, paramRunnable, paramLong, paramConfig and so on, and one local is called paramFilter. These names say nothing about what a value means, so the code is hard to read and review, and IDE hints and generated docs are unhelpful. Every such parameter should get a name that describes its role: a context, a key, a JSON string, a delay in milliseconds, an area code. Behaviour must not change at all. This is a readability cleanup only.

Across EventReceiverManager the parameters carry type-derived names. init, setContext, checkDailyCount, loadAreaAndConfig and fetchConfig all take paramContext. reset and setConfigJson both take a paramString that means different things, a cleanup key and a JSON payload. setDailyCount and setAreaCode both take paramInt. The Handler and TaskExecutor helpers take paramRunnable and paramLong, where the long is a delay in milliseconds. The same pattern shows up in ConfigLoader.getInstance, StatsDispatcher.getInstance, TaskExecutor.execute and executeDelayed, and the LoadCallback.onLoaded interface. ADUtils.initWithActivity has an upper-case InterstitialKey, which breaks the usual camelCase. Nothing here is broken. The names just force a reader to work out each value's role from the call sites.

I want role names rather than type names: context, key, json, count, areaCode, runnable, delayMillis, config, value, and filter for the local IntentFilter in the receiver registration. In setConfigJson and reset the parameter is final and captured by an anonymous Runnable. The renamed parameters in init and fetchConfig are also final and captured. The captured name simply follows the rename, so there is no change in what gets captured. In fetchConfig, the inner onLoaded parameter becomes config. That matches the interface, and it is in a separate scope from the outer context parameter.

One rename needs care. If setWhitelist's parameter is called whitelist, it shadows the field of the same name, and a bare assignment would assign the parameter to itself. The field would then silently stay null, and isWhitelisted would keep returning false. So the assignment has to become this.whitelist = whitelist. Elsewhere I pick names that do not collide with the class's fields. The context parameters are fine because the field is appContext. setDailyCount uses count against the field dailyCount. For setAreaCode, I still need to check whether the class has an areaCode field. Even if it does, the parameter would shadow it inside the method, and the value written to preferences is the parameter in both cases, so behaviour holds.

The rename has to be consistent across files. LoadCallback's parameter name is not binding on implementers in Java, but keeping onLoaded(ConfigData config) aligned with the anonymous implementation in fetchConfig avoids confusion. Parameter names are not part of method signatures, so callers of getInstance, execute, executeDelayed or initWithActivity compile unchanged. I am not touching the method names, visibility, or the order of operations. The rename leaves the preference keys, the delayed-run delay and the main-thread check in runOnMain as they are.

I am deliberately not going further, for example by restructuring checkDailyCount or collapsing the private helpers that are thin wrappers. That would mix behaviour-affecting edits into a rename and make review harder. The task is readability only, so every change should be a pure rename.

For verification, the project must compile cleanly. Any existing tests should pass untouched. The one behaviour worth pinning is the shadowing case: after setWhitelist with an array containing a value, isWhitelisted on that value returns true, and it returns false before any whitelist is set. A similar check could confirm that setDailyCount followed by the getter returns the same count. Beyond that, I will do a quick search for any leftover param-prefixed identifiers in these files.